String lookups in the lazy value supplier still go through the MainActivity.gameUtils instance, even though GameUtils can now format string resources statically. Code that reaches through an activity-held field just to fetch localized text is fragile: it ties simple resource formatting to that field's lifetime. It is also inconsistent with the sibling suppliers, which are moving off the same instance access. Please update this supplier so every tooltip, name and milestone description is fetched through GameUtils directly. The returned strings, format arguments and non-string cases must behave exactly as before.

Right now LazyValueSupplier switches on delegateArg. For most cases it returns a string from MainActivity.gameUtils.getFormattedString with a StringResourceIds entry. Those entries are secret achievement names and tooltips, plus singularity milestone descriptions 0, 7, 8, 9 and, through the default branch, 10. A few cases take format arguments. Case 4 formats with 15 through NumberFormatter.formatIntegerDefault. Case 19 formats with 1 and 100000. The remaining cases do something else. Case 1 returns a Boolean based on the equipped glyphs. Case 5 returns a Comparisons.instance.evaluate result. Case 23 returns null. Case 24 returns a new ValueHolder.

The problem is how the strings are reached. Every string lookup dereferences the gameUtils field held by MainActivity, although getFormattedString is available as a static on GameUtils. IndexedValueSupplier is moving to GameUtils.getFormattedString in the same way and dropping its local gameUtils variables. ImaginaryUpgradeValue is also losing its redundant assignments from MainActivity.companion. So the direction across the codebase is to stop reaching through the activity for resource formatting. This file should follow suit so nothing here depends on MainActivity.gameUtils being populated.

The approach is mechanical. I add an import for galvavia.norletec.GameUtils and replace each MainActivity.gameUtils receiver with the GameUtils class, keeping the resource id and argument arrays exactly as they are. I considered adding a private helper in this class to wrap the lookup. That would add indirection without gaining anything, since the static call is already short. It would also diverge from how the neighbouring suppliers are written.

The MainActivity import probably becomes unused once the instance access is gone. I should check whether anything else in the file still refers to MainActivity before deciding whether to remove that import. The hunks touch the call sites and add only the GameUtils import. I also want to confirm that the static getFormattedString overloads match how the instance method was used here. One overload takes just an id. The other takes an id and an Object array. Cases 4 and 19 pass explicit Object arrays, so the static varargs or array overload needs to accept them unchanged.

For edge cases, the non-string branches must stay exactly as they are. That covers the glyph Boolean in case 1, the evaluate call with 900.0 and the statistics-tab check in case 5, the null in case 23, and the fresh ValueHolder per call in case 24. Their comments say callers rely on these: case 23's callers must handle null, and case 24 must never return a shared instance. The default branch still maps to singularity_milestone_10_description, so any delegateArg not listed, including 22, keeps landing there. Timing is one subtle point. Formatting no longer depends on MainActivity.gameUtils being initialized. If any caller ran before that field was set, it would previously have failed and now succeeds, but that only widens the working cases.

A test should call the supplier for a representative set of delegateArg values. It should assert that string cases return the same text as a direct GameUtils.getFormattedString call on the matching resource id. It should check that case 4 embeds the formatted 15, and that case 19 embeds the formatted 1 and 100000. It should confirm the default branch returns the milestone 10 description and that case 23 still yields null. It should confirm that two calls with 24 return distinct ValueHolder instances.